When the Analytics tracker is created, its log level is set with a bare number. Readers cannot tell which verbosity is meant without looking it up. The call should name the intended level so the logging behaviour is clear and cannot be misread.

getTracker lazily builds the Tracker inside a synchronized method. It gets the GoogleAnalytics instance and sets the logger level with the literal 0, then creates the tracker for PROPERTY_ID and enables advertising ID collection. The literal carries no meaning on its own. Someone reading it could take it to mean "off" when it probably means the most verbose level. It also depends on the library keeping that numeric value.

I'll pass the SDK's named constant, Logger.LogLevel.VERBOSE, and import com.google.android.gms.analytics.Logger. I believe VERBOSE is defined as 0, so the runtime behaviour should not change, but I'll confirm that against the library. If it isn't 0, the logging output changes and I should decide which level is really wanted. Nothing else in the method needs touching. A unit test adds little here beyond checking that getTracker still returns a non-null tracker and reuses the same instance on later calls.